The quiz activities for English, Urdu and Math do the same work with different local names. The "Not Enough Questions" dialog builder is builder6 in English and builder1 in Urdu. The drawable name taken from a question's image field is uri in English, img_url in Urdu and shloka_image_name in Math. None of these names says what the value is. uri and img_url wrongly suggest a path or address when the value is a drawable name. I want consistent, accurate local names across the three activities so they read alike and are easier to compare and maintain, with behaviour left exactly as it is.

In English, the 7-question and 20-question paths each check totalTv against a threshold, below 7 and below 20. When the check fails, each path builds an AlertDialog with the message "Not Enough Questions" and an "Ok" button that sends the user back to CourseList. Both paths name that builder builder6, and Urdu uses builder1 in the same places. The numeric suffixes carry no meaning and probably come from copying the block around. Each builder is declared inside its own if block, so a plain name like builder cannot clash with anything there.

The image branch has a worse naming problem. It reads questionModelList.get(index).getImage() and passes the result to getResources().getIdentifier(..., "drawable", getPackageName()). The value is a drawable resource name, not a URI or URL, so uri and img_url are misleading, and shloka_image_name in Math is unclear. I'll name it imageName in all three, which matches what getIdentifier expects. I considered also unifying the int variable (imageResource, resId, resourceId), but those names are already accurate, so I'll leave them and keep the change small.

Nothing else changes. The thresholds, the dialog text, the intent to CourseList, the finish() calls, the "Visible" Toast and the existing comments about getIdentifier returning 0 all stay as they are. This change also leaves that zero-return case as it is. I need to check that every reference inside each scope is renamed, including the show() calls, so nothing points at a removed name. Because this is a rename only, the compiler is the main check. A useful test would still confirm behaviour is identical: with fewer than 7 rows (or fewer than 20 for the 20-question path) the dialog appears and returns to CourseList, and a question with an image still shows the matching drawable.